The view holder for rows in the history list is named GarbageHolder, after the bin icon it happens to hold, not after what it represents. That name misleads anyone reading the adapter or the profile tests. It should be named for the history row it backs, with behaviour unchanged and the profile fragment tests still compiling and passing.

Today HistoryAdapter builds a GarbageHolder from a HistoryBaseBinding in its create path and casts to it when binding a row. There it attaches HistoryClickListener to garbageImage, and only that image takes clicks. The holder caches garbageImage and timestampText from the binding. The name describes one icon rather than the row, so I want to rename the class to HistoryHolder, matching HistoryAdapter and HistoryBaseBinding. The rename also moves the class to a new file name. I'll keep the fields, including garbageImage, as they are, because that image really is the bin icon and renaming fields would widen the change for no gain.

Every reference has to move together. That means the constructor call and the cast in HistoryAdapter, plus the import and both casts in ProfileFragmentTest: one in the helper that collects timestampText values and one in tapBin, which clicks garbageImage and waits for a dialog. I should still search for any other users of the old name. Nothing changes at runtime, so the existing tests cover it. They should still read timestamps from every adapter position and open the dialog from a bin tap.